AccountTaskListener still refers to the work-tracing and operation-runnable types by the opaque names l2.u_2 and l2.z_2. Those classes now live under readable names in the work package, so this listener should point at them. That keeps the account task path compiling and easier to follow.

AccountTaskListener has a constructor, used for kind 2, that takes an Executor, an operation of type l2.u_2, a label, a Function0 action and a MutableLiveData state. Later, attachCompleter casts context to Executor and submits a new l2.z_2 built from target cast to l2.u_2, plus the email, the profile callback, the lifecycle owner, the completer and 0. Those classes are being moved to work.Tracer and work.OperationRunnable, so every reference here has to follow or the file stops compiling. I keep the change to a plain type swap. The argument order, the trailing 0 and the returned kotlin.Unit.INSTANCE stay exactly as they are, so behaviour does not change.

I still need to check whether this file imports or mentions l2.u_2 or l2.z_2 anywhere else. Callers of the kind-2 constructor now have to pass a work.Tracer, and other users of those classes across the project need the same rename. A test should confirm that attachCompleter still hands an OperationRunnable to the executor with the same arguments.